The account job tests only check part of the profile flow. Editing the profile saves the nickname and company, but nobody checks that choosing a career category or a birthday reaches the server. The personal-info screen's sex label also goes unchecked, both on first show and after the user changes sex and comes back. These screens can go wrong without any test noticing. I want the tests to cover all of this, and the app fixed where the tests show it falls short: the career and birthday choices must be saved, and the sex label must be current on return.

The profile-edit test now types a banned nickname, then a valid one and a company, and saves. It then checks the user record for nick, company, one avatar and a head_icon under the upload path. The career-kind row (ll_zhiye_kind) and the age row (dialog_age) are never touched, so nothing confirms that their values are shown in the form or sent on save. In the avatar/nickname/sex test, PersonalMessageActivity is built with setup().get() and its controller is dropped. The sex change is checked only against the backend record and App.getInstance().getUser_2(), never against what the screen shows.

For the career category I open the row and wait for the latest popup window, since the picker appears as a PopupWindow. I tap "金融" and check that text_zhiye_kind shows it. For the birthday I take the latest dialog as a DatePickerDialog, set 1998, month 0, day 1 (months are zero-based), and press the positive button. text_age should then show the current year minus 1998. January 1 keeps that simple subtraction right on every day of the year. I also check that text_nick still shows 小美美, so picking a date does not wipe fields already typed. On save, the record should hold career_category "3" for 金融 and birthday "1998-1-1", with no zero padding. If the edit screen does not send these fields today, or formats them differently, the save code probably needs a fix to match.

For the sex label I keep the ActivityController. Then I can assert that sex_change_text shows 女 at the start and, after the sex change has gone through, drive pause().resume() and expect 男. A stale label can only be caught by going through the lifecycle the way a user returning to the screen would. If PersonalMessageActivity fills the label only in onCreate, it probably has to re-read the user when it resumes.

Other suites in this round find similar gaps. Liking one auction lot has to update that lot's own counter, not another item's. In BeatifulListAct, the search action should refresh through onPullDownToRefresh instead of issuing its own separate request. Those fixes are in their own files; in this file the work is only the assertions and the imports they need: DatePickerDialog, DialogInterface, Calendar, ActivityController and ShadowDialog.

The tests should pin down the values the user sees and the values stored for career and birthday. They should also show that the sex label follows a change after a pause/resume, not just after the activity is rebuilt.